Across the codebase, coroutine code names the empty context, the IO dispatcher and the suspension marker through project-local aliases such as ContextElement.EMPTY, IoDispatcher.INSTANCE and k61.COROUTINE_SUSPENDED. These aliases hide what the values are. The code should use the standard kotlinx/Kotlin identifiers directly, so readers recognise them and stray duplicates go away.

In MapMarkerStyles, the lifecycle-aware flow collector keys its remembered state on four values: the lifecycle, STARTED, a coroutine context and the flow. The context slot is filled with ContextElement.EMPTY and then passed to composer.changedInstance. That name is a local alias whose meaning is unclear. Since the comment already calls it the "empty context", I'll use kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. The standard singleton is a stable single instance, so changedInstance still sees the same reference on every recomposition, and the empty context doesn't restart collection.

The same kind of swap happens elsewhere. ContextElements.EMPTY and CoroutineContexts.EMPTY become EmptyCoroutineContext.INSTANCE, IoDispatcher.INSTANCE becomes Dispatchers.IO or getIO(), and k61.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check that the old aliases really point at those standard objects. If they do, a test should confirm that the collector doesn't relaunch across recompositions when nothing else changes.